The cancel button on the mall-selection popup in the "add full-reduction promotion" fragment reaches the dialog through instance accessors on the fragment. That no longer lines up with how the fragment exposes its dialog. Cancel should still close a visible dialog and clear the stored reference, leaving the selections untouched.

Right now PopupCancelClickListener reads the dialog with selector.fragment.getMallDialog(). If that dialog is non-null and visible, it calls dialogDismiss() and then setMallDialog(null) to drop the reference. The fragment is moving to static accessors that take the fragment as an argument. Its mall-dialog setter is now the static setMallDialog(fragment, value), so the instance calls here have to be rewritten to match. The close and confirm listeners for the same popup get the same rewrite. I keep the behaviour exactly as it is: the same null-and-visible guard, dismissal, then clearing the reference. I don't add any selection reset, because cancel is meant to leave the selections as they are.

A test should check three things. A visible dialog gets dismissed and the fragment's stored reference becomes null. A null or hidden dialog is left alone. The mall list stays unchanged after cancel.